The binding class for the user-numbers input fragment is named GameInputBinding2. That name suggests a second copy of GameInputBinding and does not say which layout it binds. Rename it after the layout it serves, so readers and anyone tracing fragment_user_numbers_input_fragment find it easily. Its behaviour must not change.

In the mapper, the LAYOUT_FRAGMENTUSERNUMBERSINPUTFRAGMENT case checks the view tag against "layout/fragment_user_numbers_input_fragment_0". On a match it builds a GameInputBinding2, and otherwise it throws an IllegalArgumentException. That class extends BaseGameInputBinding. It is a static binding with a fixed sViewsWithIds map and a 23-slot bindings array. The only real problem is the name: "2" tells a reader nothing and sits right next to the real GameInputBinding import.

I'll rename the class and both of its constructors to UserNumbersInputBinding and move the file to match. In this mapper I only need to update the import and the one constructor call. I'll leave the tag string, the exception text, the slot map and the constructor argument order alone. Other places may still name GameInputBinding2, such as the fragment that casts or holds the binding, so I need to search for them and update them too. A test should inflate the user-numbers layout with its tag and check that the mapper returns a UserNumbersInputBinding. It should also check that a wrong tag still throws.